Several public helpers in HandleSharePref have misspelled names: saveWhatsAppGooplePlayVersion, saveWhatsAppGooplePlayWhatsNew, saveFirsTimeLaunched and getFirsTimeLaunched. The typos make the preference API awkward to find and easy to mistype, and they spread into every caller and test. The methods should carry correctly spelled names, and behaviour and stored data should stay exactly as they are.

The helper class wraps the default SharedPreferences. Four of its static methods have typos in their names: "Goople" instead of "Google", and "Firs" instead of "First". The bodies are fine. getFirsTimeLaunched reads the "FIRST_TIME_LAUNCHED" key with a default of true, so a fresh install counts as a first launch until false is saved. The save methods write through an editor and commit. I only rename the methods. I leave the preference key strings alone, because changing a key would orphan values already stored on users' devices. For example, it would make existing installs look like a first launch again and restart the alarm in Main.

This is a rename with no compatibility shims, so every caller has to move in the same change. Main uses the first-launch getter and setter. FindUpdateService stores the Play version and the what's-new JSON. MainTest and UpdateCheckTest call the old names directly. I'll also fix nearby typos I hit along the way: sourc becomes sourceLabel in FindUpdateService, and reguestId becomes requestId in AsyncGetJson. Other callers may exist, so I'll search the project for the old names. The existing tests already pin down the behaviour: first launch flips the flag to false, and stored versions and what's-new text round-trip. They only need to compile against the new names and keep passing.